Redeeming a reward whose only choice is a required attribute, with no configurations to pick, does not go through correctly. No configuration is selected, yet the redemption still expects a configuration id. The redemption should go out carrying the required attribute values, such as a default lanyard colour, without a configuration id. This should work both with and without a shipping address.

Right now submitRedemptionWithOptions always calls StellarRewards.respondToReward with a choiceId. It does this on the address branch and on the null-options branch. The details activity reads selectedConfiguration.getId() to produce that id. A reward that has required attributes and no options never sets selectedConfiguration, so the activity has nothing valid to pass. I will have the activity pass -1 when selectedConfiguration is null, and I will document in the javadoc that -1 means none.

In the presenter, any choiceId below 0 picks the respondToReward overload that takes no choice id. That way no fake configuration id is sent to the server. I split on choiceId in both branches. The address branch still builds the shipping options map and then chooses the overload. The no-address branch passes null options. The activity's address result path also has to send when hasRequiredAttributes is true, not only when !noRequiredAttributes. A test should redeem a reward with only a required attribute and check two things: the last redemption has the right reward_id, and its required_attributes carry the default value.